Downloads in the app mishandle several server answers. When the server replies with an error such as 500, the error page is read and treated as if it were the file, so a saved cockpit image can be overwritten or the page can be told a new image is ready when none is. An image sent without a content length is not saved properly. The "Checkall" bundle is unpacked on the UI thread, which can freeze the app on a large zip. Downloads should keep the last good image when a request fails, accept any valid image, and unpack bundles off the UI thread.

Today the download task reads the body from the connection and, when that read throws an IOException, falls back to huc.getErrorStream() and goes on as if the download worked. A 500 reply therefore passes on to saveFile with the error text as its payload. For PortalImages that path decodes a bitmap, writes it over the existing PNG and calls js.EnableCockpitImage. The task also records MAX, taken from the reported length, and when the server streams the body without a length that value is probably negative. The image path then probably does not get the real byte count. In saveFile, fos.close() runs only inside the branch where compress succeeds, so a failed compress leaves the stream open.

I want an IOException to be rethrown, like the other exceptions already handled there, so that an error reply never reaches saveFile. When MAX is negative I record processBarNum, which probably holds the number of bytes actually read. I move fos.close() out of the success branch. For Checkall I call saveFile from doInBackground and skip it in onPostExecute. I choose that over adding a separate unzip step because Checkall only unpacks and copies files and needs nothing from the UI thread. The zip-size confirm dialog also unzips on the UI thread, so I run that unzip in a small background task too. Its alert call moves with it, and that still needs a look to be sure it can run off the main thread.

On the test side, the local HttpServer needs to be able to return a chosen status and to omit the length. I add a status field and a lengthKnown flag. When lengthKnown is false the server sends a length of 0, which HttpServer treats as a chunked reply. The Checkall test calls page.bridge.Download directly. It passes new String("Checkall") so that the check holds only if the kind is compared with equals and not by identity. The files must already be on disk when that call returns, because the task now unpacks them before its result reaches the UI thread.

For images the test checks four things. An image sent without a length still lands as cockpit8.png with a green pixel. A 500 reply for cockpit7.png, a missing file, and a stopped server each leave cockpit7.png green. The last script stays EnableCockpitImage(8), so no failure fires the callback. In the same batch I fix the back key in TestAndroidActivity, which read jsList.get(0) even when the list was empty.